Form POSTs sent through HttpConnection's URL-connection path do not work as they should. The parameters never reach the server as a proper form body, and the timeouts, redirect following and content-type header are not in effect. Form posts, such as the app version check, should return the server's actual reply.

Right now the POST method sets the request method and disables caches. It then calls connection.getOutputStream() and writes the params from Url.getPostParamsStr. Only after that does it set the connect and read timeouts, instance-follow-redirects, and the Content-Type and Charset headers. By then the connection is already open, so those calls are too late. HttpURLConnection throws IllegalStateException when request properties are set after connecting. On top of that, setDoOutput(true) is never called, and the output stream needs it.

I'll move all of that configuration above the point where the output stream is opened, add setDoOutput(true), and leave a comment saying this must come before the connection opens. I could write the body differently, but the problem is ordering, not the writer, so DataOutputStream stays. The test should post a form through postRequestWithUrlConnection, for example getAppVersion with a version param, and assert that the reply carries the expected upgrade field. A 0.1 version should probably get upgrade true.